The RAAS file import screen has three problems. The file chooser filter rejects almost every file, so .NOV files can't be picked in the dialog. Running the import again leaves the old summary window open next to the new one. Progress and error messages are shown from whatever thread happens to be doing the work, so Swing is touched off the event thread. Import files ending in .NOV, in any letter case, should be selectable. Each run should show one fresh summary window. All message and error dialogs should appear on the event dispatch thread so the UI stays stable.

The filter's accept logic builds a string `nome` from the upper-cased file name plus a backslash, a "yyyy/MM" date and "_.NOV". It then rejects the file unless `nome` ends with "." or the name ends with "*.*". `nome` always ends with ".NOV", so the first test never passes and almost everything is rejected. The check that was meant is on the file name itself. I'll test `f.getName().toUpperCase().endsWith(".NOV")` and keep the "*.*" escape. I'll leave the date-based `nome` computation alone for now; it still needs a look to see whether anything further down relies on it.

In `executar`, the comment says resetting `dlgMsg` gives each run a fresh summary window. But setting the field to null only drops the reference, and the old dialog stays on screen. Disposing it first, when it is non-null, makes the comment true. Because of the guard added below, `showMsg` now always runs on the EDT. If `executar` is itself called from the EDT, as a button handler probably is, the dispose and the later dialog creation can't race.

The `DaoException` and `SQLException` handlers call `JOptionPane.showMessageDialog` and then `System.exit(1)` directly. If this code runs on a worker thread, which the existing `invokeLater` block in the try suggests, that is a Swing call off the EDT. I'll wrap each in `SwingUtilities.invokeLater` and make `msg` final so the Runnable can capture it. The exit moves inside the Runnable so it happens after the user dismisses the modal dialog and not before it is shown. `showMsg` gets the same treatment at its entry point: if it is not on the EDT, it re-posts itself and returns. This covers every caller without editing each call site, and message order is kept because `invokeLater` runs posts first-in, first-out.

One edge case: if `showMsg` is already on the EDT, it runs synchronously as before. Tests should check that a lower-case ".nov" file is accepted and a ".txt" file is rejected. They should also check that a second `executar` disposes the first dialog, and that `showMsg` called from a background thread ends up running on the EDT.